In RemoteProductData, some request paths never tell the caller when they fail. This happens when a JSON response can't be parsed, and in one case when the network request errors. The UI then waits forever or keeps a loading state. Every request should report back to its callback, success or failure, so screens can recover.

Several handlers in RemoteProductData catch JSONException, print the stack trace, and return without touching the callback. One list-loading path calls onLoadedList only after a successful parse, and the handlers that build nationalModel and productGroupModel call onLoadedSuccess only on the happy path. One request's onError(VolleyError) override has an empty body. In each case the caller never hears back, so any spinner or pending state it holds probably never clears.

The fix is to call the existing callback methods on the failure paths, not to add new ones. The list path calls onLoadedList(null, 0), so callers still need a look to make sure they handle a null list. The model paths call onLoadedFail with whatever model object was built. The Volley error path calls onLoadedFail(null, ""), matching that callback's two-argument form. A test should feed malformed JSON and a simulated VolleyError into each path and check that the callback fires exactly once with the failure arguments.